PLFManager gets its Hilt entry point through the opaque LazyDependencyProvider(1), whose other kinds need SDK internals. That blocks building and unit-testing the boarding-pass code on its own. The entry point should come straight from Hilt, still resolved only on first use.

Today `entryPoint` is `lazy(LazyDependencyProvider(1))`. It is typed `Lazy<Any>` and cast to `BoardingPassEntryPoint` wherever it is read. What kind 1 means is unclear from the call, and pulling in that provider drags in kinds that depend on SDK internals. I only need what kind 1 does: fetch `BoardingPassEntryPoint` from the application. So I'll write that inline as a `lazy` block calling `EntryPointAccessors.fromApplication` with `ContextProvider.provideContext()`. I'll keep the `Lazy<Any>` type so the readers and their casts stay as they are. I'll also leave a short comment naming the kind it matches.

The edge case is a null context. The `!!` throws on first access if `ContextProvider` was never initialised. The lazy wrapper means that only happens when the entry point is actually read, not at construction. Tests should therefore call `ContextProvider.invoke` with the Robolectric application before exercising anything that reads it. Boarding-pass counting with PLF switched on probably reaches `PLFManager`, so a test should pin that counting still works under Robolectric.